SmartPickVideo, our quality-switching video player built on StandardGSYVideoPlayer, reaches into its base class through short, unclear names such as k, r0, t, M, J, G, w and j. They do not read as the player library's protected API, so the class is hard to follow and probably does not build or override correctly against the library we ship. Switching quality, restoring after a failed switch, the loading dialog and returning from fullscreen all depend on it. The class should use the library's real method and field names and keep its current behaviour.

SmartPickVideo already has the logic I want. It hooks initialisation to add its own views. It keeps mSourcePosition and mType in sync when the normal view is restored from another player. It runs a temporary manager while the stream switches, and it hides the loading dialog when a switch fails. The problem is how it talks to StandardGSYVideoPlayer. The init override is called k, the normal-view restore is r0, and state is read and written through fields like t, M, J, I, O, v, s, H, a, j and w. Calls like B(), N(), G() and w0() stand for UI and timer operations. None of these read as the base class's protected members, so @Override on k and r0 probably fails to compile, or at best hooks nothing.

The fix is to map each short name to the member it is used as. I can tell which is which from the call sites and their arguments. resolveChangeUrl's parameters, (boolean cacheWithPlay, File cachePath, String url), show that t is the cache flag mCache, M is mCachePath, and H and I are mOriginUrl and mUrl. The prepare call then reads mUrl, mMapHeadData, mLooping, mSpeed, mCache, mCachePath. setUp(mUrlList, t, M, J) makes J the title mTitle, and F0, which gets setText(J), is mTitleTextView. Toast.makeText and new LoadingDialog take G, so that G is mContext. j is compared with the states 2 and 5, so it is mCurrentState. w gates the switch dialog, so it is mHadPlay. setDisplay takes a, so a is mSurface. In resolveStartChange, B() and N() run right before the title is refreshed, so they become cancelProgressTimer and hideAllWidget. G() runs right after prepare and becomes changeUiToPlayingBufferingShow. w0() runs after the surface is handed to the new manager and becomes changeUiToPlayingClear. I still need to check each mapping against the library version we build with.

I considered wrapping these calls in local helpers, or copying base behaviour into the subclass so it depends less on protected members. Both add code and leave the overrides disconnected. Renaming in place keeps the logic exactly as it is, and the class then reads like every other GSY subclass, so future library updates can be followed.

A few spots need care. G is used both as a field (the context) and as a no-argument method, and these are two separate members, so I must not merge them. H and I both receive the same url, but only one of them (mUrl) is passed to prepare, so swapping them would quietly change behaviour. resolveChangeUrl writes fields only while mTmpManager is non-null. In the error path mTmpManager is set to null before resolveChangeUrl is called, so that path writes no fields. I should leave that as it is and not "fix" it as part of a rename. Other subclasses of the player in the project may use the same short names and need a look.

The comments about copying position and type before setUp, and about saving mPreSourcePosition before it is overwritten, still hold after the rename. I keep them.

For tests I want to pin down a few things. Initialising the view still runs initView. Restoring from fullscreen copies mSourcePosition and mType and calls setUp with the same cache, cache path and title. A switch requested in state 2 or 5 shows exactly one loading dialog, hides the widgets and prepares the temporary manager with the new URL. A switch in any other state does nothing. A failed switch restores the previous source, hides the dialog and shows the "change Fail" toast. The switch dialog appears only after playback has started, that is, when mHadPlay is set.